When someone sends a /tpahere request to a player who already has a pending one, the old request's two-minute expiry timer keeps running. It can then end the newer request long before its own two minutes are up, so a fresh request may vanish after seconds. Each new request to a player should get its full two minutes. Separately, the command should stop producing Bukkit's usage message after it has already handled things.

Right now onCommand in CMD_TPAHERE records the request in the static maps and schedules an anonymous Runnable with scheduleSyncDelayedTask for 2400 ticks. When it fires, it does some checks and ends up calling tpahere.remove(p2). The task id is thrown away, so nothing can cancel it. If a second request reaches the same p2 inside the window, the first timer probably still finds p2 in the map and removes the newer entry early. My fix keeps the id of the newest expiry task per target in a static HashMap<Player, Integer>, ablauf. Before scheduling I cancel any stored task for p2, and then I store the new id. I key it on the target because the maps are keyed on p2 too, and a newer request from a different sender should also take over. Checking inside run() whether the entry is still "the same" request would need an identity or timestamp per request, which is more invasive than just cancelling.

Some edge cases. Entries in ablauf are never removed when the task runs or the request is accepted or denied. Cancelling a task that has already finished should be harmless, though stale Player keys linger. Since the field is public and static, the tpa, accept and deny handlers probably need to use it too, which still needs a look. I also change the final return to true so Bukkit doesn't echo the usage line. A test should send two requests about a minute apart and confirm the second still exists after the first's 2400 ticks have passed.